The binding class for the left-eye PD item layout can't be inflated from code the way other view bindings can. Callers such as adapters and fragments need to inflate that layout with its binding attached, into a parent, and choose whether it joins that parent. The same gap exists across the app's other layout binding classes.

Right now LayoutLeftEyePdItemBinding is an abstract ViewDataBinding subclass that holds its fields, a constructor and localFieldCount. It has no static entry point that builds it from a LayoutInflater. Any caller has to go through DataBindingUtil or hand-roll the inflation, and that is awkward for RecyclerView view holders. The fix I'm going with is the usual static inflate(LayoutInflater, ViewGroup, boolean) factory. It hands off to ViewDataBinding.inflateInternal with R.layout.layout_left_eye_pd_item and a null binding component. That keeps it consistent with how generated bindings behave, rather than calling View.inflate and binding by hand. The layout resource sits in the com.talrilor.kividoctors R class rather than the package of the binding, so I import that R explicitly, along with ViewGroup and LayoutInflater.

I'm doing the same for the sibling bindings (patient appointment, progress note, the prescription layouts, the dashboard filter adapter and others) so every binding offers one pattern. The edge cases to keep in mind are a null root and attachToRoot false, which is the common adapter case. A test should inflate each binding with a parent and attachToRoot false. It should then check that getRoot() is non-null and has not been added to that parent.